CRLs signed with some common algorithms cannot be verified. A CRL signed with SHA-1 with RSA, ECDSA with SHA-1, or any of the "plain" ECDSA variants (raw r‖s signatures with SHA-1, SHA-2 or SHA-3 hashes) is not matched to a digest, so verification of a valid CRL fails. Plain ECDSA signatures on curves whose bit length is not a multiple of eight are also rejected for having the wrong length. Valid CRLs signed with any of these algorithms should read and verify like any other, because real issuers use them.

The digest selection in CertificateList is a long chain of `sigAlgOid.matches(...)` branches. Each one assigns `preSignDigest` for a known signature OID. The SHA-1 branch only recognises `DIGEST_BUILDER_WITH_RSA`. The ECDSA branches only recognise the `ECDSA_WITH_*` identifiers for SHA-224 through SHA-512 and the SHA3 sizes. So a CRL whose algorithm is `SHA1_WITH_RSA`, `ECDSA_WITH_SHA1`, or any `PLAIN_ECDSA_*` OID never gets a digest from this chain. What happens next is probably an error or a verification failure further down; I still need to look at that. Either way, a correctly signed CRL does not verify. Yet the verification code already has a `plainEcdsa` path that expects raw r‖s signatures. The decoding side exists, but the digest side never hands it a digest for those OIDs.

The fix that fits the existing structure is to widen the conditions, not to add new branches. The hash is what decides the digest, not the encoding of the signature. So `PLAIN_ECDSA_SHA256` belongs with `ECDSA_WITH_SHA256`, and the same holds for every other size, both SHA-2 and SHA-3. SHA-1 with RSA, ECDSA with SHA-1, and plain ECDSA with SHA-1 all join the existing `Sha1Digest` branch. I could build an OID-to-digest table instead. That would be a bigger restructuring than this needs, and it would touch the PSS branch, which pulls its hash from the parameters through `DigestRegistry`. Keeping the else-if chain keeps the order of evaluation and the PSS handling exactly as they are.

The second defect is in the plain ECDSA length check. Today it computes `orderByteLen = ecBits / 8` and requires `certRespSignature.length == ecBits/4`. That is right only when `ecBits` is a multiple of eight. For a curve whose bit length is not (521 bits is the usual example), integer division truncates. The expected length comes out one byte short per component, so a correctly sized signature is rejected as having the wrong length. Each of r and s takes ceil(ecBits/8) bytes, so `orderByteLen` should be `(ecBits + 7) / 8`. The check should compare against `2 * orderByteLen`, so the two figures cannot drift apart again. The comment describing the layout needs the same rounding.

For byte-aligned curves the new expression gives the same result as before, so P-256 and P-384 style signatures behave as they do now. Later code that splits the signature into r and s probably uses `orderByteLen` as the split point. With the rounded value it will cut at the right place for odd-sized curves too. I still need to check that nothing downstream recomputes the component length from `ecBits` on its own. `keyBitLength`, taken from the curve order, is not changed by this.

I should also check whether the same OID list appears elsewhere, for example in certificate or OCSP verification. If it does, those places probably have the same gaps and would be better fixed at the same time, since the OID constants already serve as the shared vocabulary.

A test should build a CRL with `SHA1_WITH_RSA` and sign its TBS encoding with the JCA `SHA1withRSA` signature using the CA key. It should then re-parse the encoded CRL through `AsnReader` and assert that `verify` returns true. That pins down both the digest mapping and the round trip through the parser. Ideally a second test signs a CRL with plain ECDSA on a curve whose bit length is not a multiple of eight. It should confirm that the length check accepts the signature and that verification succeeds, and that a signature one byte short is still rejected with the "wrong length" `ParseException`.